The app's API client has its backend hosts hard-coded: the image host, the image upload host, the GET and POST API hosts, and the Qiniu upload endpoint. That makes it impossible to run the app against a local mock or proxy server for testing or debugging without editing the source. The goal is to redirect all of these to a single alternate server through a JVM system property named `xiashu.server`. When the property is unset, behaviour must stay exactly as it is now. The Qiniu token request also needs to resolve against the same redirected host.

Right now `Api` holds literal URLs: `ImgHost`, `ImgUploadHost`, `Host`, and `Host_POST`, with `Host_GET` built from `Host`. Qiniu uploads use whatever `Configuration` the uploading code builds, which probably means the SDK's default zone lookup. I'm not sure what `doGetNoCache` does with the relative path "/sdk/7niu/7niu.php" in `getQiniuToken`. It probably gets resolved against a base URL set up elsewhere during `init`, and that base would not follow a redirect. I plan to pass `Host + ...` explicitly, but first I need to check that `doGetNoCache` accepts an absolute URL and doesn't prepend a base to it.

The smallest approach is to wrap each constant in a static helper, `server(url)`. It reads `xiashu.server`. If the property is set, it rewrites "https://HOST/path" to "${server}/HOST/path". Keeping the original host as the first path segment lets one mock server route every backend, so I don't need a separate property per host. I considered a per-host mapping, but it adds configuration for no real gain. Because `Host_GET` is derived from `Host`, it follows automatically. The property is read once, when the class initializes, so it has to be set before `Api` is first touched.

Qiniu needs its own handling. The SDK takes a host name, not a URL, so I'll add a `qiniuConfig()` that, only when the property is set, builds a `FixedZone` with the rewritten upload host stripped of its scheme. It also sets `useHttps` from whether the server URL is https. This assumes `FixedZone` accepts a host plus path. When the property is unset, it returns a default `Configuration`. Callers that currently create an `UploadManager` need to switch to this config, and I still need to find them. A test should pin down that `server` returns the URL unchanged when the property is unset and produces the expected rewrite for both an http and an https server value.